When the download manager starts, it clears old cached downloads from the cache folder in the background. A download requested right after startup can race with that cleanup. The new file may be deleted, or an old cached file may still count as already downloaded. Downloads into the cache folder should only proceed once startup cleanup has finished, so results are reliable.

On init, the manager ensures the root directory at DOWNLOAD_DIR_PATH exists. It then fires clearFile() in a fresh CoroutineScope on Dispatchers.IO and forgets about it. The download entry point builds its target File in DOWNLOAD_DIR_PATH and treats any existing file with that name as done, with no size check. Nothing orders the two. If a download is requested while clearFile is still running, either a stale file is reported as finished or the freshly written file gets swept up by the cleanup. That is the race.

I'll keep a reference to the launched Job in a field, clearJob, and join it at the start of the download method, inside the existing try. The method isn't a suspend function and its callers are probably plain code, so runBlocking around the join is the least invasive option. Making the API suspend would ripple out to every caller. Once the cleanup has finished, join returns immediately, so later downloads pay nothing. If clearJob is still null, the null-safe call skips the wait. The caveat is that the first download may block its calling thread, possibly the main thread, for the length of the cleanup. That calling context still needs a look. A test should start the manager with a slow cleanup, request a download at once, and check that the existence check runs only after the cleanup completes.